The native ad layout in BaseNativeAdView sets every gap between its parts (the icon, the call-to-action button, the title, the description and the view placed under the button) from a constant whose name, OooO.OooO00o, says nothing about what it is. Anyone who reads or tunes the layout has to go and look that name up to learn it is the shared spacing. The spacing should come from a clearly named native-ad dimension. The layout must look exactly as it does now, with the same margins on every view.

Today each RelativeLayout.LayoutParams in BaseNativeAdView takes its spacing from OooO.OooO00o. The icon uses it as its end margin. The call-to-action button uses it as its start margin, and its top margin still centres it against the icon using iconSize.toPx minus 40.toPx, halved. The view placed below the button uses it as its top and end margins. The title and the description both use it at start and end. The name is unclear and hides that this is one spacing value shared across the whole layout. Other parts of the project are getting the same treatment, with names like NetworkRequestHook, RequestBodyBuilder and VastAdLoader, so this file should read the same way.

My plan is to point every one of these margins at a named holder, NativeAdDimens.spacingPx. I don't want to copy a literal dp value into each call site, even though the button height and the padding are already written inline as 40.toPx and 12.toPx. Copying a literal would spread one value across a lot of lines, and anyone changing the spacing later would have to find all of them. One named constant keeps the single source of truth that OooO.OooO00o already gives.

What matters most is that spacingPx has the same pixel value as OooO.OooO00o. It is already in pixels, because it goes straight into setMargins with no toPx, so the new holder has to keep those units and must not turn into a dp value. I also need to check whether OooO.OooO00o is worked out once or read from the display density each time. If the timing differs, a device could get a different margin. I'll search for other users of OooO.OooO00o before touching it, and only retire it if nothing else reads it.

For a test, I'd inflate the view and check that every margin I listed equals spacingPx. That covers the icon's end margin, the button's start margin, the top and end margins of the view under the button, and the start and end margins of the title and description. I'd also check that spacingPx equals the old value. The button's top margin and its 12.toPx side padding should stay as they are now.